When a screen such as a web page is closed, it seems to stay in the app's list of open screens. "Back twice to quit" walks that list and finishes everything in it, so a stale entry can be finished again or keep a dead activity around. A closed screen should drop out of the list, and a test should guard this.

BaseActivity keeps a static activityList of open screens, and the Back-twice-to-quit path in the tab tests finishes every entry. The existing tests check that Back twice finishes the channel and more screens. Nothing checks what happens to a screen that the user closed on its own. I suspect a screen is added when it is created but probably never removed when it is destroyed. The cleanest fix is probably to remove the activity in BaseActivity's onDestroy, the counterpart of where it is added. Removing it in onFinish or onBackPressed would miss screens that the system destroys. I still need to check that every subclass calls through to super.

The test should use a real lifecycle. Building a MainWebKitActivity with Robolectric.buildActivity and an Intent carrying a "url" extra, then calling setup(), should put it in activityList. Calling destroy() on the controller should take it out. This pins down both sides of the lifecycle. It needs the Intent, Robolectric and ActivityController imports.